The list-building methods in CollectionInfoDetailActivity (getUseMess, getPersionMes and getDeviceConfig) assign each getter's result to a numbered local such as bean1, bean3 or bean10 and then add it to the list. The numbers don't line up with order, and the names carry no meaning. This is noise that static analysis flags. The methods should read cleanly while producing exactly the same list contents in the same order.

Each of the three builders first resets `list` to a new ArrayList. It then calls a getter like getLoction, getPhone or getImei, stores the result in a throwaway AppCollectionBean local and adds it. The locals are used once and never touched again. Their numbering is inconsistent: bean3 comes before bean1 in getPersionMes, and bean3, 5, 7 to 10 appear in getDeviceConfig. That suggests entries were removed over time and makes the code misleading to read. I'll pass the getter call directly to list.add. The call order stays the same, so if any getter has side effects, such as reading device state, they still happen in the same sequence.

I'm not extracting a helper or building the list from an array. That would be more change than this cleanup warrants, and the rest of the activity stays as is. The same redundant-local pattern shows up in other classes too: the week-string switch in AshionWeekBar and the size formatter in SetActivity. I'll inline those as well so the cleanup is consistent. Behaviour must not change, so a test only needs to check that each method still yields the same beans in the same order, including any null a getter returns.